The Java sources call compiled Compose members directly, such as Rect.translate_k_4lQ0M, Offset.unaryMinus_F1C5BW0 and Offset.unbox_impl. Java cannot resolve these mangled value-class members, so the files fail to compile. Every such call needs a form that compiles from Java while keeping the same geometry result.

In OffsetAndValueUpdater, the offset-state branch takes nodeBounds in root coordinates. It unboxes the stored Offset from valueState, negates it and translates the rect by it, so the bounds become relative to the stored origin. The comment gives the example of a left edge of 120 with x 20 turning into 100. The trouble is that translate_k_4lQ0M, unaryMinus_F1C5BW0 and unbox_impl are members mangled because of the Kotlin value class Offset. Java cannot call them as instance methods, and Offset is handled as a raw long there. I am routing each call through small Kotlin top-level functions in app.bridge, named Rect and Offset via JvmName. These take the value as a parameter and return what Kotlin would. I prefer this to hand-packing longs, because the Kotlin compiler keeps the boxing and mangling correct.

The same pattern has to be applied in the other Java files that use Offset, Rect, IntSize and PointerInputScope members. One edge case is a null in valueState: the bridge's unbox_impl uses !!, so a null fails fast. A test should check that bounds translated by the negated stored offset match the 120 − 20 = 100 example.